The My orders test for an account with no orders only checks that the orders list is hidden and has no items. It never checks what the user actually sees. The empty state should be confirmed to show its title message with both images visible, so a blank screen cannot pass.

Today the test waits for recycler_orders to become GONE, which happens once the orders arrive. It then asserts the adapter holds zero items. That proves the list is empty, but nothing proves the empty-state layout rendered. A broken or missing title or images would still pass. The other suites are moving toward checking what a user can see and tap, with a helper that waits until a view is shown with a size. This test should follow that.

I'll find tv_emty_title as a TextView, since the odd "emty" spelling belongs to the plugin's ids. I'll wait until it is shown with a non-zero height, then compare its text to main_orders_empty_title through plugin.getString, so the text isn't hardcoded. For iv_emty_image and iv_emty_mc I only assert that both are shown with height. I need to import TextView for this.